Each time a new AudioEffectManager is created, it builds a fresh DynamicsProcessing effect on the global output mix. The previous effect is never released, so old chains stay attached to the mix and keep holding native resources. Replacing the chain should free the old effect, so that only the newest manager's effect processes audio.

Right now initEffects assigns a new DynamicsProcessing(0) to the static dynamics field and just drops the old one. Session 0 means the effect is on the global output mix, so a stale instance that was enabled probably keeps processing until the garbage collector finalizes it, if it ever does. The class comment already says the newest manager owns the effect, but nothing makes that true. The simplest fix is to release the existing instance just before building the new one, with a null check for the first run. I'd rather do it there than have callers release it themselves, because the static field is shared and initEffects is the one place that replaces it. The class comment and the inline note should say the old chain is released.

A test in RulesTest should create a manager, enable its effect, create a second manager, and then check that calling getEnabled on the first effect throws IllegalStateException. That is how a released AudioEffect behaves, and it shows the old chain is really gone.